The channel subscription presenter names things in a way that misleads callers. What it calls a position is really the channel's id, and the flag it calls a subscribe state appears to mean cancelling the subscription, since the result reports its opposite. Anyone wiring up the subscribe button can easily pass the wrong value or the wrong polarity. The names should say what the values mean, with behaviour left unchanged.

In the presenter, `updateChannelOrder(int position, boolean isSubscribe)` stores its arguments in `position` and `visible`. It forwards them unchanged to `ChannelApi.subscribeChannel`, and on a 200 result it calls `view.onChannelChanged(position, !visible)`. The inversion is the telling part: the view gets "subscribed" as the negation of the flag, so the flag probably means "cancel". The integer goes straight to the API and on to the activity, which already calls it `columnId` and posts it in a `ChannelChangeEvent`. So it is an id, not a list index. "visible" and "b" describe nothing.

I am renaming only. The parameter and fields become `channelId` and `cancel`. The view interface gets `channelId`/`subscribed`, and the activity's override keeps `columnId` but renames `s` to `subscribed`. The comment about storing the values for the async result is updated to match. I keep the `!cancel` inversion and the `updating` throttle with its toast exactly as they are, because changing the polarity would silently flip every caller. Call sites of `updateChannelOrder` still need a look to confirm they pass an id and a cancel-meaning flag. A test should pin that a successful result with cancel=true reports subscribed=false for the same id, and that an error goes to `error`.